The certificate request and find-back flows start their native activities with a bare request code 100, repeated in several pages. Nothing ties that number to the hosting Flutter activity that handles the result, so a change in one place could silently break result delivery. The flows should all use one shared, named request code for the cert result.

In AuthMethodPage, both the collect-info flow (CollectInfoActivity) and the find-back flow (FindBackCertActivity) call startActivityForResult with the literal 100. CertManagePage does the same when it launches its find-back intent. The result comes back to the hosting activity, not to these helpers, so the code has to match whatever that activity checks in onActivityResult, and today that match lives only in a magic number. I will point every call site at one constant on MyFlutterBoostActivity, REQ_CERT_REQUEST_CODE, so the value sits beside the code that handles the result. That is better than a private constant in each page, which would drift. I assume the constant keeps the value 100; I still need to check that the activity's result handling reads it rather than its own literal.

The existing comment says both flows share one code and so cannot be told apart by code alone. That stays true, and I only reword it to name the constant. The same clean-up replaces bare `type` literals in CertManagePage and IdentityVerifyPage with named event constants. A test should check that both AuthMethodPage launches and the CertManagePage launch pass MyFlutterBoostActivity.REQ_CERT_REQUEST_CODE.